In PersonalBookFragment, the responseError and validationErr handlers each carry their own copy of the logic that takes back a failed page's offset and hides the loader. If the two copies drift apart, one error path could skip pages or leave the loader stuck. The behaviour should be defined once so both paths stay identical.

Today both observers dismiss progress, clear AppConstant.isProgress and then run the same block. That block checks whether isDataLoading is set and binding.loader is VISIBLE. If both hold, it subtracts AppConstant.LIMIT from offset3, clears isDataLoading and sets the loader to GONE. The idea is that a failed page request gives its offset back, so the next scroll asks for the same page again. Keeping two copies means a fix to one, such as a tweak to the condition, can easily miss the other. I'm moving the block into a private restorePageState and calling it from both observers in the same spot, before the session-ending check and the errorDialog. The condition and its order stay exactly as they are.

The guard matters: offset3 should drop only when a page load is really in flight and the loader is showing. Otherwise an error from an unrelated call would rewind the offset too far. A test should fail a page load through each observer and check that offset3 goes back by LIMIT, isDataLoading is false and the loader is GONE. It should also check that an error with no load in flight leaves offset3 unchanged.